Code paths disagree about the current SDK base because they read it from different holders: sign-in, initialisation and screen orientation. An activity can then choose its orientation from state that sign-in never sees. All of them should read one shared current value, and locale attachment should follow the renamed language field.

Today `BaseActivity` decides orientation from `ConfigProvider.defaults.getSdkBase()`. A pending base chooses by `isLeanback` alone. Otherwise landscape needs a wide screen plus a tablet or TV. Elsewhere, `SignInManager` reads `SdkState.defaults.getCurrent()` and the initialisation callback reads `SignInManager.defaults.getSdkBase()`. That is three routes to what should be the same object, so a base set through one holder may not be what the orientation logic sees. I'm pointing every reader at `signin.SignInManager.defaults.getCurrent()`. I'm not keeping `ConfigProvider` as a forwarding layer, because a second holder is exactly what lets the values drift apart. After this, the `ConfigProvider` import in this file has no use. Inside `SignInManager` the owner has to be fully qualified, which suggests a same-named class in another package, so I'll probably qualify it in `BaseActivity` too.

In `attachLocale`, the read moves from `LocaleHelper.language` to `LocaleHelper.currentLanguage`. The null and `enabled` checks stay as they are. A null base still skips the pending branch and falls through to the screen-size check. Tests should check that a pending leanback base set through the sign-in holder gives `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and that a null base does not crash. Any remaining callers of `SdkState.defaults` or `getSdkBase` in other files still need a look.